In FlutterVideoActivity, calls into Kotlin's Intrinsics and AppCompat's ActionBar use short names that are unclear, `t` and `w`. They hide that we throw on an uninitialized toolbar/videoView and that we enable the home-as-up button. The calls should use the real, descriptive library methods so the activity reads correctly and behaves as intended.

The toolbar and videoView getters return the field when it is non-null. Otherwise they call Intrinsics.t with the property name and then return null. In onCreate, after setSupportActionBar(getToolbar()), the code calls actionBar.w(true) when an action bar exists. From context, the getter fallback is meant to throw an uninitialized-property error naming the field. The action bar call is meant to show the up arrow. The short names make both hard to follow, and they probably would not resolve against the regular Kotlin stdlib and AppCompat APIs. The clear fix is to call Intrinsics.throwUninitializedPropertyAccessException and ActionBar.setDisplayHomeAsUpEnabled.

The trailing return null stays, because the compiler does not know that the throw always leaves the method. The null check on actionBar also stays. Other files have the same kind of short calls and probably need the same treatment. A test should check two things. First, reading toolbar or videoView before they are set throws with the property name in the message. Second, after onCreate the action bar has home-as-up enabled.